In the app component, the unregister-job scheduler is built by an inline anonymous provider that captures `context` directly. The other collection-manager dependencies next to it are wired through provider objects. This one is an ad hoc exception, and the existing factory for it sits unused. I want it wired the same way as its neighbours, through the context provider, so the graph is consistent and the scheduler still gets a valid Context.

At the moment `faUnregisterSchedulerProvider` is an anonymous `DependencyProvider` whose `get()` returns `new UnregisterJobScheduler(context)` on every call, using a captured context field. Every other piece in this block goes through a named factory or provider, for example `CollectionQueryTrackerFactory` and `CollectionManagerFactory`. `UnregisterJobFactory` already exists for exactly this job, so I will pass `contextProvider` to it and use it directly. That is cleaner than keeping the inline class or adding a fresh wrapper.

Using the factory needs two supporting changes. First, the factory builds the scheduler with a no-argument constructor and sets `context` afterwards, so `UnregisterJobScheduler` needs a public no-arg constructor alongside the existing one. Second, the factory casts `contextInjector` to `InstanceProvider`. That cast probably fails, or is too narrow, when it receives the generic `contextProvider`, so I will widen it to `DependencyProvider`. I also need to check that `contextProvider` really yields a `Context` here.

I am not adding a `DoubleCheck` wrapper. That keeps the old behaviour of returning a new scheduler on each `get()`. A test should check two things: the collection manager receives a scheduler whose `context` is non-null and matches the provided one, and repeated `get()` calls each produce a scheduler.